When an asset in a list has a value that isn't a number (for example "abc" or "$12"), the list row's asset count and estimated value are never updated. The row keeps whatever was last shown in that recycled view. The row should still show the correct count and a total that ignores unparseable values. Binding failures should also be logged rather than silently swallowed.

Right now the row binding in AdapterAslstList sums each Asrec's getAsrec_valu() into totalAssetValue. Null or blank strings count as 0, and every other string goes through Double.valueOf. A non-numeric string throws a NumberFormatException, which escapes the loop. It is then caught by the outer catch(Exception e){} that wraps the whole binding. So setText for holder.assets and holder.assetsValue never runs, and the recycled view keeps stale text from another list. Nothing is logged, so the cause is invisible.

I'll catch NumberFormatException around the per-asset addition so a bad value simply contributes 0, the same as a blank. One bad asset then can't stop the remaining assets being added to the total, which a broader try around the whole loop would do. The existing comment describes the old throwing behaviour, so it needs rewriting to say non-numeric values count as 0. I'll keep the outer catch but make it log via Log.e with the exception, so other binding failures can be diagnosed. A test should check that "12.5", "", null, "7" and a non-numeric value total 19.5, and that the count text still reflects all five assets.